The login, change-password and logout screens fail quietly. When the server cannot be reached, tapping login, or confirming logout, gives the user no sign of what happened. When the server refuses a password change, for example because the password was already changed on another device, the user is not told that the old password is wrong. The app must also not save the new password on the device in that case. Each failure should show a clear toast, so users are not left guessing.

The network-error callbacks in these account flows probably do nothing, unlike WarnAdapter's StateCallBack, whose onError shows "网络连接失败". A dropped connection on login or logout then leaves the screen as it was, with no feedback. For the password change, I need to confirm that a non-zero ret from usereditpassword shows the server's message ("原密码错误"). I also need to confirm that the app writes the new password to preferences only after the server accepts it.

To cover this, I'm extending the existing AccountJobsTest flows rather than writing separate tests, because the login, alter and set screens are already open there. To force a connection failure, I point the zygk.server system property at an unreachable local port for a single action. Then I wait for "网络连接失败" and put the saved value back, so the rest of the flow still runs against the real test server. For logout, the confirmation dialog has to be accepted through its R.id.right button before the request goes out.

The refused password change takes more setup. I change the password on the server directly with call("usereditpassword", …), so the saved "secret1" becomes stale. Then I submit through the screen, wait for "原密码错误", and assert that pref("password") is still "secret1". Last, I set the server password back to "secret1", because the later steps of the test depend on it. The test has to pin down both that the toast appears and that nothing is saved after the refusal.